The ad wrappers should share one set of listener callbacks, so that app code can react to loading, clicks and failures the same way whether an ad comes from AdMob or Facebook. The banner callback names should line up with the callbacks that interstitial ads offer, so one style of handler works for both ad types. That means callbacks named onLoaded, onClicked and onFailed.

Today AdMobBannerAd forwards the AdMob AdListener events to its own listener as onAdLoaded, onError and onAdClicked. The click callback fires twice: once from onAdOpened and once from onAdClicked, which also calls super. The Facebook banner uses the same three names. The interstitial wrappers are about to use onLoaded, onClicked and onFailed, so the banner names fall out of line with them. I am renaming the callbacks on the banner listener interface to match instead of keeping two vocabularies. I could add aliases that call through, but that leaves two names for one event.

Inside AdMobBannerAd this is only a rename at the four call sites. The null check on listener stays, and so does the int errorCode passed to onFailed. The interface takes an Object error, so both the int and Facebook's AdError fit. I am keeping the double click report from onAdOpened as it is. FacebookBannerAd needs the same renames, and any app code that implements the banner listener probably needs updating too. A test should build each banner with a recording listener, fire the SDK callbacks, and check that onLoaded, onFailed (with the error passed through) and onClicked arrive. It should also check that a null listener does not throw.